When a user tries to renew a room theme without enough gold, the renew dialog only shows a brief "insufficient balance" toast and leaves the user stuck. The screen that opens the dialog should be able to react, for example by offering a way to recharge.

Right now the `onFailByInsufficientBalance` callback in RenewRoomThemeDialog only shows a toast through `appContext`. The hosting screen never learns about the failure. The dialog already exposes `onRenewed` for the success path, so the natural fix is a matching nullable callback that the host sets for the low-balance case. RoomThemeActivity's launcher can then attach its own recharge handling. I'm not building a recharge flow into the dialog, because the host has the activity and its fragment manager.

The view model's gold check answers on its state thread, not the main thread. So both the toast and the new callback need to run on the UI thread, and I'll wrap them in `activity?.runOnUiThread`. The edge case is a dialog that is already detached. There `activity` is null, so nothing runs, toast included. That is acceptable, since the host can't act then either. A test should check that on low balance the callback fires on the main thread, and that `onRenewed` does not fire.